The TCP client device class no longer fits the rest of the device layer. Its fields and many calls into the shared core, device, reconnect helper and bridge use names that don't match how those classes are now named and used. That breaks the build and leaves the TCP client the odd one out next to the USB-serial and TCP server devices. It needs to follow the same member naming as its siblings, pass incoming bytes to the device's incoming-data handler, log network status the same way, and count sent bytes in the bridge's shared transferred-bytes counter.

Today t_tcpclient declares its main collaborators as plain fields: core, socket, streams and reconnect. Every method reaches through them, for example core._resetstate(), socket.Connect(...), streams.Write(...) and reconnect.Pending. The other members of the class, _ptr_device, _clientdata, _autostartdata and _interfacehelper, already use the underscore-lowercase form. So the class mixes two conventions. The USB-serial and TCP server classes are being moved to the underscore form everywhere: _core._resetstate(), _ptr_device._setactivedevice(this) and so on.

The mismatch is more than cosmetic, because other code reaches into these fields by name. The device-check loop that walks _lst_devices now reads _lst_devices[_i]._core._forcerefresh. If the TCP client keeps its field as core, that access won't resolve for it. The same goes for calls out of this class. The device is now called through _handleincomingdata instead of _forwarddata, and through _logcurrentnetworkstatus instead of _lognetworkstatus. The bridge module gets a long _transferredbytes counter, so _send_data can't keep adding to _bytessent. On the reconnect helper, Pending has to become _pending to match the underscore-lowercase form of _reconnecting and the other members. I should confirm that t_reconnect actually declares _pending and that t_device declares the two renamed subs before I rely on them.

I could leave the field names alone and only fix the outbound calls. I won't, because the cross-class access to _core shows that outside code expects the underscore field names. Adding an alias field next to core would mean two references to one object that could drift apart. A straight rename of all four fields is simplest. _get_core() keeps returning the same object, now _core, so callers that go through the getter don't change.

The behaviour has to stay exactly as it is. _activatedevice_rqst still copies autoreconnect into the reconnect helper before _connectsocket(), so a pending reconnect applies from the first attempt. _astreams_tcpc_terminated still starts the reconnect timer while pending and otherwise closes the task and reports "Connection lost.". The connected handler still closes any old streams before binding new ones. It still closes the task if the socket isn't initialized, and it still tells a reconnect apart from a first connect using _reconnecting. A failed connect still retries only when both _pending and _reconnecting are true. _closetask still stops the timer before closing streams and socket. In _send_data the counter still grows only after Write returns without throwing. The only difference is which bridge field it adds to. The autostart state machine keeps its four cases and its timeout comparison against cns._timeout_tcp_client_connect.

Other places need a look too. Any remaining reference to t_tcpclient's .core, .socket, .streams or .reconnect from elsewhere, such as activity or service code, a device list or the bridge, has to switch to the underscore names. Anything that read _bytessent for display should probably read the new counter. I also need to confirm nothing else still calls _forwarddata or _lognetworkstatus on t_device.

For tests, the main check is that the project builds with these classes together. After that, I'd check the behaviour. A successful connect should set force-refresh, so the all-devices-connected check sees the TCP client as connected through _core. A dropped stream with autoreconnect on should start the reconnect timer rather than close the task. A failed first connect with autoreconnect set should still report Activation_Result false. Sending N bytes should raise the bridge's transferred-byte count by exactly N, and a write that throws should leave it unchanged.